Checking in at a shop, or expanding a store's hours on the map, assumes the user data for events is always there. It can be missing, so these actions should quietly skip the check-in or analytics event instead of misbehaving when no user data exists.

Right now MapViewModel reads getUserDataForEvents().userId inside viewModelScope.launch in two places. The check-in path passes that id to arGamesDataProvider.checkIn, and sendHoursExpandedViewFirebaseEvent puts it into the "ryoung_store_hours_expanded" bundle as user_id. The provider interface is changing so that getUserDataForEvents returns a nullable BasicUserData, which means these call sites no longer compile as written. They also need a real decision about what happens when there is no user. I use a safe call and return@launch. A check-in or an event with a placeholder id would be misleading, so doing nothing is better. For check-in, viewCheckInStatus has already been set to LoadingCheckIn before the launch. When the early return fires, that status is probably never resolved, and I should look at whether it needs resetting.

Other callers of getUserDataForEvents have to handle null as well. AuthenticatedUserRootViewModel calls it in deleteModuleToken and still needs a look. Tests should cover two things: with a null user, checkIn is never invoked and no Firebase event is sent, and with a present user the same userId still goes through.